The loading spinner in ProgressButton keeps animating after the progress run finishes and after the button leaves the window. This wastes CPU and holds onto the view. The spinner should stop when loading ends or the view is detached. It should resume when the view is reattached while the spinner is still showing.

Today `loadingAnim` drives the spinning `circleImg`. Nothing stops it when the progress animation's `onAnimationEnd` fires, where the code goes on to show the success or failure image. It probably repeats indefinitely, so it keeps ticking while the circle is hidden. It also keeps running if the button is detached, for example when a list recycles it or the screen is torn down. That wastes frames and can keep the view reachable from the animation system. The fix is to cancel `loadingAnim` at the top of `onAnimationEnd`, and to cancel it in `onDetachedFromWindow`, guarded for null, before calling super.

Cancelling only on detach is not enough. The spinner should also resume if the view is reattached mid-load. So `onAttachedToWindow` restarts it only when `circleImg` is VISIBLE with alpha above 0, which should cover the loading state. I'd want to confirm those are the right markers by checking where the circle gets faded or hidden. A test should check that after the end callback and after detach, `loadingAnim.isRunning()` is false. It should also check that reattaching during loading restarts the animation, and that reattaching after completion does not.